The map screen has several faults. Choosing auto refresh twice leaves two timers running side by side. Leaving the screen never stops the refresh timer, so it keeps firing after the activity is gone. The vehicle chooser dialog is also broken. Scrolled rows can show the wrong vehicle name, and tapping a row may never register. The list reports zero view types, which the list widget does not accept. The dialog's confirm button should become usable once a vehicle is picked. Refresh should run on exactly one schedule, the latest one chosen, and stop when the screen is destroyed.

Right now startTimer assigns a fresh Timer to the timer field without touching the one already there, as its own comment admits. Picking auto refresh a second time loses the reference to the first Timer while it keeps running, so two schedules fire. Nothing in the activity's teardown calls stoptimertask either, so the last Timer outlives the screen. The simplest fix is to call stoptimertask at the top of startTimer, so only one schedule ever runs. I also need an onDestroy override that calls it before super.onDestroy. I'd rather cancel in startTimer than guard against a non-null timer and skip the new one, because the user's latest choice of period should win.

The vehicle dialog adapter has its own faults. getView reads the vehicle name and sets the TextView only inside the branch that inflates a new view. A recycled convertView therefore keeps the text of whatever row it last showed. I'll look up myVehicle and set dialVehicle outside that branch, so inflation stays conditional but binding always happens. isEnabled and areAllItemsEnabled both return false, and the comment notes that clicks may then never reach onItemClick. Every row should be selectable, so both should return true. getViewTypeCount returns 0, but ListView expects at least 1, and all rows share the dialog_item layout, so 1 is right.

onItemClick highlights the row and stores selectedPosition. The confirm action should become available at that point, so I'll enable the dialog's BUTTON_POSITIVE there. It probably starts disabled until something is chosen, and I still need to check where the dialog is built to confirm that. This relies on dialog already being shown when a row is clicked, which should hold because clicks only happen on a visible dialog.

A test should run auto refresh with one spinner choice, keep the Timer, then run it again with another choice. It should assert that the first Timer is cancelled while markers still move on the new period. It should then destroy the activity through a controller and assert that the second Timer is cancelled too. For the adapter, a check that a recycled row shows its own vehicle name, and that a row click enables the positive button, would pin down the rest.